The family, chat room, live list and profile screens check for empty strings with the SDK's SdkStringUtils, even though the app has its own StringUtils2 and several files already import it. We want one string helper used throughout, so the app relies less on the SDK utility class.

In FamilyForbiddenConfigTask, the response content is parsed into a FamilyForbiddenConfigBean only when SdkStringUtils.isNotEmpty(result) is true. Otherwise the task returns null. FamilyActionTask and a set of adapters and binders use the same SDK helper for their emptiness checks. Some of those files, such as LiveListAdapter, ChatRoomUserAdapetr, MeMenuBinder and ChatRoomMessageAdapter, already import StringUtils2 as well. The app-side class already exists, so I can swap the import and the call in each file without adding a wrapper. Where a file already imports StringUtils2, I drop the duplicate import so it isn't declared twice.

The main risk is that the two helpers might treat null or whitespace differently. I still need to check that StringUtils2.isNotEmpty and isEmpty accept null and agree with the SDK versions on blank strings. If they don't, a whitespace-only body could now reach JsonUtils.parse. A test should pin down that null and "" still give null, and that valid JSON still parses into the bean.